The helper objects that fragments and dialogs use to register and clear live-data observers have no consistent naming. Depending on the screen, the same action is called observe…, register…, add…Datas or addObservers, and clearing is called clearObservers, removeObservers or release. Some names also point at the wrong event stream; a "conf cmd" name sometimes registers user commands. Readers therefore have to open the helper to learn what a call does, and the mix invites mistakes. I want one naming scheme used everywhere, including the scroll record action sheet, with each name saying which event stream it subscribes to. Behaviour should stay the same.

In the scroll record action sheet, two helpers are set up in onViewCreated. confLiveDataObservers receives conf commands through observeConfCmds, polling and chat live data through observeConfLiveData, chat and view-only UI commands through observeConfUICmds, and host and user events through observeUserCmds. annotationLiveDataObservers receives annotation status through observeAnnotationLiveData. In onDestroyView both are emptied with clearObservers before super runs. The comment there explains why: the registries are fields that outlive the view, so without clearing them a recreated view would receive each event twice. That ordering and the comment stay as they are.

The trouble is the vocabulary. Other screens call the same kind of helper with addObservers, registerLiveData, registerConfCmds, addConfLiveDatas and addConfCmdLiveDatas. Some of those names do not match the stream they feed. The Simulive sheet and the new-user dialog name conf commands where the observers are really user commands. I am settling on names of the form add-plus-stream-plus-Observers: ConfLiveData, ConfCmd, ConfUICmd and UserCmd. Removal gets removeAllObservers. I prefer this to keeping one of the existing families, because the observe… and register… forms do not say that a call adds to an accumulating registry, and that is exactly what the onDestroyView comment relies on.

The annotation helper probably has a separate API, so here it takes addObservers for registration and release for teardown rather than the conf-stream names. In this file the change is only a rename. Each call keeps the same activity, the same lifecycle owner from UiUtils.getFragmentLifecycleOwner(this) and the same observer map. The clear-before-super ordering is unchanged. I still need to check that release on the annotation helper removes its observers in the same way clearObservers did.

The helper classes and every other caller have to move together, or the project will not compile. That includes the multitasking reactions fragment, the audio sheet, the FECC dialogs, the real-time media notice sheet, the Simulive sheet, the new-user dialog and the connect-audio dialog. A test should recreate this sheet's view and check that a single conf, user, UI-command or annotation event triggers one refresh, not two. Where a call now maps to a different stream, a test should also check that the observers still fire on the events they are meant to receive.